Presenters built by their factories receive the wrong member dependencies. The image loader ends up in the app-manager field and the app manager in the image-loader field. Anything that uses either field then behaves wrongly or fails. Each presenter should get the image loader as its image loader and the app manager as its app manager.

In `UserRecordPresenterFactory`, after `newInstance(modelProvider.get(), viewProvider.get())`, the factory injects the error handler and the application correctly. It then calls `injectAppManager` with `imageLoaderProvider.get()` and `injectImageLoader` with `appManagerProvider.get()`. The providers are crossed over, so each field gets the other dependency. The fix is to pair each injector method with its matching provider: `injectImageLoader` takes `imageLoaderProvider`, and `injectAppManager` takes `appManagerProvider`. I keep the image loader first and the app manager second. Renaming the providers instead would only hide the mismatch.

The same crossover appears in many sibling factories. Some of them call differently named injector methods, such as `injectLoader`/`injectCache` or `injectRepository`. Those need to point at `injectImageLoader` and `injectAppManager`, and the injector classes probably need a look to confirm those methods exist with matching parameter types. A test should build the presenter from the factory and check that its image-loader and app-manager fields hold the instances from the matching providers.